The location list screen has fallen out of step with the current journal, warehouse, employee and scanner-settings models. It still reads and writes warehouses, the journal's destination warehouse, the journal type and the journal title through older fields. It decides whether to show the close-journal button from an admin flag instead of the employee's permission to close journals. It picks numeric or text input from a keyboard-mode setting instead of the alpha-numeric keyboard setting. The screen should use the current fields so it builds, shows the journal code, and follows the real permission and keyboard setting.

Right now the fragment matches the journal's first warehouse to the loaded warehouses by comparing getWarehouseId values. On the transfer path it builds a Warehouse by calling setWarehouseId and setWarehouseCode with the destination values of the line, and it hands the result to the new journal through setWarehouse. When it refreshes, it puts journal.getType().getCode() into the JournalCriteria. It shows journal.getName() both in the title and in the "location not found" alert. When the feature toggle is on, it shows btnCloseJournal only if the session employee isAdmin(). When a dialog is dismissed, it picks the input type for edtLocationText from scannerSettings.getKeyboardMode().

The models have moved on, and the neighbouring screens are moving with them. SelectLocationFragment already sends journal.getType().getValue() as the save type. TransferLineLocationListFragment gates the same close button on getAllowToCloseJournals(). ScanSummaryFragment reads getAlphaNumKeyboard() for the same numeric-versus-text choice. So the fix is to line this fragment up with those rather than adding translation shims. The warehouse calls become getId, setId and setCode. The journal's destination becomes setToWarehouse. The criteria type uses getValue(). The displayed title becomes journal.getCode(). The close-button check becomes getAllowToCloseJournals() in both setupSearchView and showEmptyState. The input-type check becomes getAlphaNumKeyboard().

I could keep isAdmin() as the gate, because it still reads as a plausible rule. But admin and "allowed to close journals" are different permissions, and the transfer screen already uses the specific one. Two screens with the same button should not disagree about who sees it. Showing the code instead of the name follows the journal model. The title and the alert message should use the same field, so both of those calls change together.

Some edge cases stay as they are, and I will not widen the change to address them. onWarehousesLoaded still indexes journal.getWarehouses().get(0) and calls equals on its id, so an empty list or a null id would still throw. The comment near setToWarehouse still holds: sourceWarehouse can be null unless the cached load or the transfer branch set it. With the toggle off, the close button keeps its layout visibility. I do need to check the return type of getAllowToCloseJournals(). If it is a boxed Boolean, a missing value would fail when unboxed inside the if, and isAdmin() probably never had that risk. The keyboard check keeps its shape, where 0 means numeric and anything else means text. The comment above it still talks about keyboard mode, so it may need rewording to match.

Beyond this file, the related screens need to move in the same direction: the scan summary presenter, MainActivity's header fields, SelectLocationFragment and JournalActivity. The Warehouse, Journal, Employee and scanner settings classes must expose exactly these accessors. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down a few things. With the toggle on, btnCloseJournal is visible when the employee is allowed to close journals and gone when not, whatever the admin status, in both setupSearchView and showEmptyState. With the toggle off, the button's visibility is left alone. dismissDialog yields TYPE_CLASS_NUMBER when the alpha-numeric setting is 0 and TYPE_CLASS_TEXT otherwise. txtJournalName and the not-found alert show the journal code. The warehouse whose id matches the journal's first warehouse becomes selectedWarehouse. The refresh request carries the journal type's value. The transfer path saves a warehouse with the destination id and code and attaches it as the journal's to-warehouse.